The "discover" picture feed screen no longer fits the shared lazy-fragment base and the feed view model. It needs to work like the other tab fragments, with tab tracking and the current lazy-load hook. It should reach the feed API without casting the view model's lifecycle holder to a specific repository type. Pull-to-refresh, load more at the end of the list, like/unlike, and the network retry button should keep working as before. Users must see no change in behaviour.

FeedPicsFragment extends MvvmBaseLazyFragment directly and overrides lazyLoad as its empty lazy hook. Its reload path resets viewModel.currentPage and viewModel.loadedPage to 1. It then fetches the first page by casting viewModel.lifecycleHolder to FeedRepository and reading its api field. That cast ties the fragment to one repository class. The Kotlin view model already reaches lifecycleHolder.api and lifecycleHolder.goodsApi without a cast, so I can call getApi() on the holder from Java. The FeedRepository import then goes away.

I'll move the fragment onto MvvmBaseLazyFragment.TabTrackingFragment so page tracking follows the tab. I'll rename the override to loadLazyData, which is probably the hook that base class declares, though that needs a check. The refresh, load-more, like, first-page and retry-click behaviour moves into small Kotlin listener classes in a feedpics package, which the fragment imports. They need the fragment's adapter, viewModel, refreshHelper and networkUnavailableView to be reachable from Kotlin. Because the Java fragment reads and writes currentPage and loadedPage as plain fields, the view model needs loadedPage and @JvmField on those properties and on the live data fields. The video feed gets its own listeners in the com.renvovia.feed.view package, so the same simple names don't clash.

A test should check a few things. A refresh or retry resets both page counters to 1 and requests page 1 with size 10. The first page replaces the adapter data, turns load more on and ends the refresh. A like on an unliked item sends likeType 1 and raises the count by one, and an unlike does the reverse.